The GraphQL operation classes import QueryDocumentMinifier under the cryptic alias d_2, so each QUERY_DOCUMENT reads as d_2.minify(...). It is unclear what that does. Use the real class name everywhere so these files are readable and consistent, with no change in behaviour.

Right now GetBeaconsQuery imports QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over the raw query string. The same alias appears in the sibling operation classes: CheckEanQuery, GetGlobalCountByIdQuery, UserWatchDogSubscription, the cart mutations and others. The alias says nothing. The other aliases in these files, such as RequestBodyComposer and ResponseParser, at least describe their role. I could pick a descriptive alias as well, but nothing seems to collide with the name QueryDocumentMinifier, so the plain import is the simplest fix.

The work is mechanical. In every file I drop the alias on the import and change each d_2.minify call to QueryDocumentMinifier.minify. The query literals, margins and OPERATION_ID values stay exactly as they are. The files have to stay consistent, and a build will catch any leftover d_2 reference. A useful test asserts that QUERY_DOCUMENT is unchanged, so the minified text still matches what the OPERATION_ID hashes were computed against.